PaymentMobileViewModel is built by hand with an AutoDetectNumberUseCase passed in, so screens need a custom factory or manual wiring to get one. It should be obtainable through the app's Hilt dependency injection, the same way the other ViewModels are being moved over, so screens can request it directly.

Right now PaymentMobileViewModel takes an AutoDetectNumberUseCase through a plain primary constructor and carries no Hilt annotations. Hilt's ViewModel factory cannot create it, so it has to be wired by hand. Across the app, ViewModels such as OnBoardingViewModel, DepositViewModel and MyQrViewModel are being moved to @HiltViewModel with an @Inject constructor. I want this one to match rather than keep a bespoke factory or a different DI style. Hilt then supplies the use case, and the constructor signature stays as it is.

For this to work, AutoDetectNumberUseCase must be injectable. It needs either an @Inject constructor or a binding in some Hilt module, and I still need to check which. The screen that hosts this ViewModel also has to be an @AndroidEntryPoint, or a Compose destination that uses hiltViewModel(). Any old factory or manual creation for it should probably be removed. A test should confirm the ViewModel resolves through Hilt and gets a working use case.